The floating button does not keep up with the account state. When the current account is refreshed or changes, the floating button can keep showing a stale logged-in or logged-out state until the service restarts. This is because the service listens to the older account manager's change callback, not the login manager that now announces account updates. The floating button should follow account refreshes from the login manager, as the other account screens do.

Today FloatService implements AccountManager.RefreshListener. It registers itself in onCreate and removes itself in onDestroy, so the listener lives exactly as long as the service. Its onAccountChanged reads SdkCore.isAuthenticated on the application context and pushes that into floatView when one exists. onStartCommand calls the same method before floatView.show so the first state is correct. SdkCore now has refreshAccount, which fetches the user from the server, saves it and calls notifyAccountUpdate on the login package's AccountManager2. Nothing tells the old AccountManager's listeners about that, so the floating view never hears about it.

I am switching the service to AccountManager2.RefreshListener2 and renaming the callback to onRefresh. The body stays the same. I could have SdkCore call into FloatManager or the view directly after a refresh. That would tie the core to the float window and skip the register and unregister pairing, so I prefer keeping the service as a listener. There are two classes named AccountManager2, one in the login package and one in the db package, and the import has to be the login one. The add and remove calls must both go to AccountManager2.getInstance(); registering on one manager and removing from the other would leave a dead service referenced. I still need to check that notifyAccountUpdate actually calls RefreshListener2.onRefresh.

onStartCommand now calls onRefresh before show. The floatView null check still covers callbacks that arrive before a view exists or after it is destroyed. A test should check that the service is registered on AccountManager2 after onCreate and gone after onDestroy. It should also check that a notifyAccountUpdate moves the view's login state in both directions, and that the state is set before the first show.